Tests that pick a person from the organization tree have to call the text-tapping helper once for each level, such as "Head Office", then "Sales", then "Dave Davis". That makes the tests repetitive and noisy. The helper should accept the whole path in a single call so these tests read as one step.

Today tapText takes one string. It waits until findText on the decor view finds it, climbs parent views until one has an onClick listener, and performs the click. The tests that drill through the organization tree call it two or three times in a row with the same activity. Several test classes repeat this pattern: AddContactFragmentTest, GroupMemberSelectFragmentTest and MucMemberEditFragmentTest.

I'll make the parameter a varargs of strings and loop over it, doing the wait, climb and click for each text. Waiting inside the loop matters, because each tap opens the next level asynchronously, so every later text has to be waited for again. A single-text call still compiles and behaves the same, which keeps calls like tapText(activity, "Team") and the notification-sound picks working. An empty call just does nothing. Callers that tap the tree path then collapse to one call, and the existing tests show whether the tree still resolves to the same person.